The stub-server tests fake a broken API reply in three different ways. Some rewrite the server address system property to point at a "down/" path and then restore it. Others switch to restaurant "0" and count on an unknown restaurant answering with something unreadable. The WordPress tests have an override of their own. Because of this, the failure cases are tied to details of the stub, and the address trick changes global state that other code may read. I want a single way for a test to make the stub answer a chosen body for a given API and key, and to clear it again afterwards. WordPress and v2 replies should both work through it.

Today the WordPress tab tests produce a failed pull by reading `belvinor.server`, setting it to the same address plus "down/", and putting it back in a finally block. A failed WordPress page goes through `StubServer.setWpReply("1", …)`, which takes either `DOWN` or an XML error document, with null clearing it. The RSS test uses the same property trick. The media, gallery, events and places tests switch `GlobalVariables` to restaurant "0" and assume the reply for that restaurant is not valid JSON.

The address rewrite is the weak part. It only works because the app reads the property again on every request, and because the stub has something at "down/" that is not the expected JSON. If the base address is ever cached, or that path changes, the test stops exercising a failure without saying so. The restaurant "0" route depends on the stub's behaviour for unknown ids, and that is an accident rather than a declared fixture.

I'll give the stub one override table keyed by API prefix plus key, "v2/1" and "wp/1" here, with a null reply meaning "serve normally". `setWpReply` becomes a `setReply` with a "wp/" key, so WordPress and v2 overrides share a single mechanism. I prefer this to a second special-purpose setter for v2 because each new API would otherwise need its own setter again. The server property is then left untouched. In the WordPress test the failing pull overrides "v2/1" with `DOWN`. The later assertion on "Show more" and the four article titles still checks that paging survives the failure. The tests that use restaurant "0" keep switching the id, but they now register "v2/0" explicitly first. The failure is then stated in the test rather than inferred from the stub.

Stub overrides are static, so they can leak between tests. The WordPress and RSS tests clear them in finally blocks. The gallery, events and places tests clear "v2/0" right after the step that needs it, before their assertions, and the media test clears it after its first assertions, but none in a finally. A step that throws would leave the override in place. I should check whether the stub clears its table between tests, and add that reset if it does not. The XML error bodies ("Database error", "Comments are closed.") must still reach the app unchanged through the new path, so the override has to return the string as given, with no wrapping.

Every other caller of `setWpReply` and of the "down/" path has to move over, and the stub's handler for "down/" can probably go once nothing uses it. The RSS, gallery, events and places test files need the `stubserver.StubServer` import. I should also confirm what "1" in the "wp/" key matches on the stub side. It is the same key the old setter used, so the routing should not change.

The tests should pin down four things. A v2 override makes a pull end cleanly: the loading view is gone, the refresh text is back, and the refresh spinner is invisible. Paging and list contents survive a failed pull. A WordPress error document still produces its toast and sends the list back to Latest. Clearing an override restores normal replies, which the reload-after-failure checks already cover.